The search screen's Stories tab shows the wrong status. It follows the interest search instead of the stories it lists, so its loading, empty and error states do not match its own results. Also, when text has been typed but the stories search has not been sent, the All and Stories tabs look as if a search ran and found nothing. Both tabs should report the stories' status, and a typed but unsent query should offer a button that runs that search.

SearchStateObserver recomputes one state per kind. Kind 1 sets articlesLoading from articleResults and its items. Kind 3 sets interestsLoading from interestsSearchResult, yet interestsLoading is the status the Stories tab shows through saveResult, so that tab reports on interests rather than stories. I will point kinds 1 and 3 at one shared helper that reads articleResults. Fixing kind 3 alone would leave the two stories tabs able to drift apart. Kind 0 keeps interestsSearchResult in its "is anything pending" check, and kind 2 keeps its publications mapping. I also need to rewrite the class comment to describe the new kinds.

The second gap is typed text waiting in pendingQuery. While it waits, articleResults is Resource.Empty, and the status mapper shows a plain empty result for a search that never ran. When articleResults is Empty and pendingQuery is not empty, the helper will return Resource.Failure("", retryable = true). That reuses the status view's existing retry button, which the comment says sends the pending search through onStop, instead of adding a new state. Only Empty is caught. A Pending or loaded result, or an empty pendingQuery, still goes through the usual status() mapping.

Tests should check that kind 3 follows articleResults and ignores interestsSearchResult, and that kinds 1 and 3 agree. They should check that Empty with a non-empty pendingQuery gives a retryable Failure, and that Empty with an empty pendingQuery falls back to the normal mapping.